The UPS status fields have names that have nothing to do with what they hold. Input L1 voltage sits in something called statusCode. Battery runtime is in retryCount. Overload is a flag called connected. Bypass L1 voltage is in a field called inputVoltage. Anyone reading the UDP poller, the SNMP agent or the web status pages has to keep a private mapping in their head, and it is easy to wire the wrong value to the wrong output. Every field should be named for the UPS quantity it actually carries. What is parsed, served and displayed must stay exactly the same.

Today the UDP poller reads the status reply and writes into statusSink2. It decodes little-endian 16-bit words at fixed offsets, divides some of them by 10 into floats, and tests bits of response[17], response[432] and response[434]. The arithmetic is fine, but the targets are named like serial-port or job settings rather than UPS readings. The word at 266/267 is stored as statusCode, and the SNMP agent then serves it as the first element of upsInputVoltage. The word at 278/279 goes into temperature but is reported as upsInputFrequency. The word at 310/311 goes into loadLevel and comes out as upsBatteryVoltage. The names lie, and the only way to learn the truth is to trace every consumer.

The fix is a straight rename on the shared status object. That object is probably UpsMonitorThread, since that is the type the SNMP agent receives. I am choosing real field renames over adding comments or wrapper getters. Comments drift out of date, and getters would leave the misleading fields public and still in use. The readers in SnmpAgent, UpsWebServer and UpsWebServer2 already treat each field as one specific quantity, so I derive the new names from how they are used:
- statusCode, loadPercent and timeout become inputVoltage1 to 3.
- port, baudRate and dataBits become outputVoltage1 to 3.
- errorCount, cyclePeriod and shutdownDelay become outputLoad1 to 3.
- The old inputVoltage, outputVoltage and frequency become bypassVoltage1 to 3.
- temperature, powerFactor and batteryLevel become inputFrequency, outputFrequency and bypassFrequency.
- loadLevel, retryCount and pollCount become batteryVolts, batteryRuntime and batteryCapacity.
- delimiter, whose value '3' or '4' selects three-phase layouts, becomes phases.

The flags follow the SNMP alarm table and upsOutputSource:
- verbose becomes upsOn.
- alarmActive becomes onBatteryAlarm.
- dirty becomes batteryLow.
- testing becomes onBypass.
- connected becomes overload.
- running becomes overtemperature.
- enabled becomes replaceBattery.
- logging becomes locked.

The one trap is a collision. The names inputVoltage and outputVoltage already exist but hold bypass L1 and L2. I have to move them to bypassVoltage1 and bypassVoltage2 in the same pass. If I don't, a half-done rename would compile and silently put bypass readings into input slots. The upsOn mapping needs equal care because its test is inverted: it is true when bit 0x20 is clear, and upsOutputSource reports 2 when it is false. I keep that polarity exactly as it is.

This poller writes only the L1 values for input voltage, output voltage and output load. The L2 and L3 fields are filled elsewhere, probably by the serial monitor, and that code and the field declarations must be renamed together with this file. The web pages and the SNMP agent all have to follow, including the phases checks. Any other reader of these fields still needs a look before the old names go away. UpsWebServer2 divides inputFrequency and bypassFrequency by 10 again after the parser has already scaled them. That deserves its own look, separate from this rename.

None of the offsets, masks or /10 scalings move, so behaviour should stay identical. The compiler catches any stale reference, but not a swapped mapping between two names that both exist.

A test should feed the parser a crafted response buffer with a distinct value at each offset and distinct bits in bytes 17, 432 and 434. It should then assert each named field: for example, inputVoltage1 from 266/267, batteryVolts as the 310/311 word over 10, and overload from bit 0x01 of byte 17. A second test should run the SNMP agent against a populated status object and check that upsInputVoltage, upsBypassVoltage, upsOutputSource and the alarm list return the same values they did before the rename.